The live player view has three problems. Opening full screen from a non-Activity context builds the router scheme with raw JSON in the query, so characters like quotes, braces, `&` or `#` can break or truncate the `info` parameter. When a new first frame is loaded, an earlier pending hide can still fire and hide the new image. Pressing the mute button sets the volume to 0, and the volume receiver then records that 0 as the volume to restore on release, so the user's volume is lost. All three should behave correctly.

In the full-screen path, an Activity context gets an Intent that carries `info` as an extra, and that path is fine. Any other context concatenates `buildFullScreenParams(hasSnapShot)` straight into "qqstock://LivePlayFullScreen?info=". The JSON is not encoded, so reserved characters can break the query. I will pass it through `Uri.encode`, import `android.net.Uri`, and update the comment so it says the query is URL-encoded. I still need to check that the router's receiving side reads `info` through a decoding accessor such as `getQueryParameter`, so it does not get percent-escaped text. A test should round-trip a JSON payload containing `&`, `#`, `=` and quotes.

`loadFirstFrame` makes `firstFrameImage` visible. If a delayed hide from an earlier frame is still queued, it can hide the image just after the new one appears. The cleanest fix is to call `cancelHideFirstFrame()` at the start of `loadFirstFrame`. That routine is probably already in this class, so it only needs calling, but I should confirm it removes the exact callback that is posted. Anything that schedules the hide afterwards for the new frame stays in place.

In the volume receiver, every `VOLUME_CHANGED_ACTION` seen while `muteConfig` is false copies `lastVolume` into `originalVolume`. The mute button drives the stream to 0, so the broadcast overwrites the value meant for release. I will update `originalVolume` only when `lastVolume != 0 || !muted`. The `muted` check runs before this branch sets `muted = true`, so a 0 caused by the mute button is skipped. If the user turns the hardware volume down to 0 while not muted, that 0 is still stored. I want a test for both cases.